On the audio book contact info screen, the two contact links misbehave. Tapping the email address opens a chooser that isn't limited to mail apps. Tapping a website stored without a scheme, such as a bare domain, opens nothing or fails outright. Both links should reliably open the right kind of app, and a bad website tap must never crash the screen.

The email click handler builds an ACTION_SEND intent with the address in EXTRA_EMAIL and wraps it in a chooser. It never declares a content type, so the set of apps offered has nothing to match on. I'll set the "message/rfc822" type so mail clients are the apps that answer. That handler already sits inside a try/catch, so nothing else there needs to change. The website handler passes the raw getWebsite() string straight to Uri.parse and calls startActivity with no guard. A value like a bare domain parses without a scheme, so no browser resolves it, and the resulting ActivityNotFoundException propagates out of onClick.

My fix is to check websiteUri.getScheme(). When it is null, I prefix "http://" and re-parse. I'll also wrap startActivity in a try/catch, matching the email handler's pattern, so an unresolvable or malformed URL can't take the screen down. Values that already carry a scheme, such as https, are left untouched. Tests should cover three cases: a bare domain ends up with an http scheme, an existing https URL is unchanged, and a tap with no handler available doesn't crash.